Loops and assignments across the activities and loaders still carry explicit casts on values from generic helpers such as ListUtils.listOf, CollectionUtils.getOrNull and cache lookups. The types already line up, so the casts are noise that makes the code harder to read. They should go, with behaviour unchanged.

In CategoriesActivity, the section loop casts the result of ListUtils.listOf to List<Pair2> before iterating. That only makes sense if listOf returned a raw or Object type. Sibling code follows the same pattern: CollectionUtils.listOf in LoginActivity, getOrNull and firstOrNull in StbGuideActivity, and takeFirst and detailCache.get in CacheWorker. The helpers are probably generic now, so the element type is inferred and each cast is redundant. I am dropping the casts at the call sites rather than adding suppression annotations or new typed wrappers, because the compiler already has the type information.

The casts on p.first and p.second inside the loop stay. Pair2's fields may not be typed the way the code uses them, and I still need to check that before touching them.

This only compiles if each helper's signature really is generic. I have to confirm that for ListUtils.listOf, LegalDocuments.ids, StringOps.split, aheadQueue and detailCache before removing their casts. No runtime behaviour changes, so a clean build is the real check. The existing UI flows, such as listing categories and validating the login fields, should behave exactly as before.